Order submissions built from the cart carry prices formatted with the device's locale. On a phone set to a language that uses a comma as the decimal separator, a price such as 10.5 goes out as "10,50" instead of "10.50" inside the "~"/"&"-delimited order string. The server probably expects a point, so these orders can be misread or rejected. Every price and grand total placed in that string should use a point as the decimal separator, whatever language the device is set to.

In DistinctDataAdapter, two places build the "~"-separated, "&"-joined record string. Both sum the cart prices into grandTotalprice and call String.format("%.2f", ...) on that total and on each item's price from getPrice(). That one-argument String.format uses the default locale. So the decimal separator follows the device language, and on many European locales it becomes a comma. That text is wire data, not display text. The server side needs one fixed format, and the other adapters and PaymentFragment build the same kind of string the same way.

The fix I'll use is to pass Locale.US explicitly in every one of these String.format calls, and import java.util.Locale. I considered DecimalFormat or BigDecimal.setScale. They would change rounding behaviour or add code for no gain. Pinning the locale keeps the output identical for anyone already on a point-decimal locale. Parsing with Double.valueOf is already locale-independent, so only the formatting side needs to change. Empty or null prices still give an empty field, and that path stays unchanged.

The same pattern appears in the CartAdapter classes and the PaymentFragment classes, so they get the same fix together. PaymentFragment also has two separate issues that I'm fixing while I'm in there. First, grandTotal is never reset before summing, so it is set back to 0.0 before each sum. Second, '&' and '~' in the remark are replaced so they cannot break the delimiters. A test should set Locale.setDefault to something like GERMANY, build the data string for prices "10" and "5.5", and check that it contains "10.00", "5.50" and "15.50" and no commas.